The service's monitor loop reaches straight into the service's internals: its temperature view model, its pass counter and several UI helpers. We want those members private to the service, but the loop is written as an extension outside the class and would stop compiling. The loop should also call the sensor, notification and intent helpers by their plain names rather than through import aliases. The loop must behave exactly as it does now: the same notifications, thresholds, fallbacks and report values, including a pass count of 1 on the first report.

Right now initFlowLoop is an extension on CpuUseService that runs while the scope is active. On each pass it reads the CPU load, treats anything above 0.7 as hot, and may post the temperature, battery and boost reminders. It then refreshes the UI, increments scanCount, reports the CPU temperature and may post the daily reminder. To do this it reads tempCpuViewModel and scanCount and calls freshCpuValueUi, showCpuProgressVis, reportBatterySaveTime and reportBoostTime directly on the service. It also gets its utilities through import aliases: BadStrings as SensorReader, DiphthongHelper as NotifyHelper and NotifyJump as NotifyIntents.

The service is making tempCpuViewModel, appManViewModel and scanCount private. That is the trigger. An extension function declared outside the class cannot see private members, so every direct use in this loop breaks. I have two options. I could keep the members internal, but that defeats the point of the service change. I could instead route each access through a service-aware helper that takes the service as an argument. I'm taking the second route. The monitor comes from getMonitor(this), and I use its getTemperature and tryNotifies. The counter goes through getScanCount and setScanCount. The battery and boost checks become isBatteryAlertOn(this) and isBoostAlertOn(this), and the UI updates become updateTempLabel and setHighTempAlert. Those helpers still need a look to confirm they exist with these signatures and wrap the same service members. The service's own new companion functions and internal wrappers use different names, so I can't assume they cover this loop.

I'm also replacing the aliased imports with plain imports of SensorReader, NotifyHelper and NotifyIntents. The calls become readCpuUsage and create. Other files still import BadStrings, CpuUtils and SonSubgroups. So I need to check that these plain-named classes actually resolve and return the same values. The most important one is that readCpuUsage still returns a fraction, because the 0.7 comparison and the ×100 in the report depend on that.

The counter needs the most care. It is incremented before the report, so the first pass reports 1. The rewrite becomes setScanCount(this, getScanCount(this) + 1) followed by several getScanCount reads. That stays consistent only while a single coroutine drives the loop and nothing else writes the counter between the set and the reads. It is probably fine, but I'll read it once into a local if there is any doubt. The other quirks must survive unchanged. A current temperature of 32 on the first pass is reported as 89. A stored last level of -1 falls back to 17 for battery and 13 for boost. The daily reminder's day count is still whole days since the last daily time. Report and reminder failures stay inside the try so the loop keeps running. The unit branch compares against "\u00baC" and keeps calling toFahrenheit on that path, exactly as it does now.

Beyond this file, CoolerCollector and NotifyReceiver no longer touch the now-private members directly. Any other extension or flow on CpuUseService that reads tempCpuViewModel, appManViewModel or scanCount has to be found and moved onto accessors too, or the build breaks.

A test should drive a few passes with a stubbed sensor and monitor. It should check that the first report carries a count of 1 and each later pass increments by one. It should check that a load of exactly 0.7 is not hot and a load just above it is. It should cover the 32-to-89 substitution on the first pass only, and the -1 fallbacks of 17 and 13. Finally, it should check that notifications 8196, 8209, 8210 and 8201 still carry the jump keys jump_phone_boost, jump_bat_optimize, jump_boost_optimize and jump_daily_clean with "notify_popup".